The exercise and program data classes, and the weight and set-value dialogs, have been reworked so that several values are no longer Kotlin properties. They are now read and written through explicit accessor functions. The set-properties screen still uses property syntax for the training mode, the weight side type, the dialog's selected weight, reps and time, and the exercise's accessory and muscle-group lists. It therefore no longer builds against the new model layer. The screen should compile again and behave exactly as before: same defaults, same dialog handling, same header text.

Right now the fragment talks to its models as if they exposed plain Kotlin properties. When a custom exercise is picked, it assigns `trainingModeType = SrvoTrainingModeType.STANDARD_MODE` and `weightSideType = SrvoProgramWeightSideType.PER_SIDE` on `programExerciseData`. The mode-selection `onApply` assigns `trainingModeType`. The weight dialog's `onApply` reads `dialog.weightSideType` and `dialog.selectedWeight`. The set-value dialog reads `dialog.selectedValue` or `dialog.selectedTime`. `setHeadInfo` walks `exercisesData?.accessoryTypeList` and `muscleGroupTypeList` to build the header strings. Each of these relies on property access that the reworked classes no longer give in that form.

The cause is the model rework happening alongside this. The exercise search request now takes `homeUserId`, `muscleGroupList`, `name`, `accessoryList` and `lang`. The search callback now receives a list of `ResultData`. `SrvoTips04Fragment` now takes `exercisesData` by plain assignment. The accessory and muscle-group lists, the training mode and the weight side type are probably derived from raw stored values now, so they sit behind real get/set functions and no longer behave as synthesized properties. Kotlin will not let me reach those through property syntax, so every call site has to name the functions directly.

I could try to restore property access, for example by adding Kotlin properties on the models that wrap the functions. I'd rather not. The functions may do a conversion on each call, and property syntax would hide that. Wrappers would also give two ways to touch the same state in the data classes. Other screens are already being moved to the explicit calls: `SrvoTips04Fragment` calls `getAccessoryTypeList()` and `getMuscleGroupTypeList()`, and `VideoClassesDetailFragment` does the same. Using the same calls here keeps the codebase consistent. So I'll switch to `setTrainingModeType`, `setWeightSideType`, `getWeightSideType`, `getSelectedWeight`, `getSelectedValue`, `getSelectedTime`, `getAccessoryTypeList` and `getMuscleGroupTypeList`, and leave the surrounding logic alone.

Nullability needs care. In `setHeadInfo`, `exercisesData` is nullable, so the safe call stays in place and `.orEmpty()` still falls back to an empty list. I need to check what the new getters return. If `getAccessoryTypeList()` returns a non-null list, `.orEmpty()` is redundant but harmless. The reps branch doubles `selectedValue` for single-side movements. The seconds branch computes `selectedTime.minute * 60 + selectedTime.second` and doubles that the same way. Both depend on the getters returning the same types the properties did, an Int and an object with `minute` and `second`, and I should confirm that. In the weight dialog, `newSideType` and the value written into `programExerciseData` both come from `getWeightSideType()`, so the `when` that picks the side-type string still agrees with what gets stored.

Other places may still need attention. `centripetalCentrifugalForcePercent`, `weight`, `setValueUnitType`, `setValue`, `muscleGroupList` and `isCustomUserSelected` are still assigned as properties. I need to confirm they remain properties on the reworked class. I also need to search the project for any other screen that reads `trainingModeType` or `weightSideType` on program data, or the selected values on these two dialogs, because those would break in the same way.

A test should check that a freshly picked custom exercise ends up in standard mode, per side, with the default weight for the unit type. It should check that applying the mode picker stores both the mode and the eccentric value. The weight dialog should store the chosen side type and show the matching string. For a single-side movement, reps and seconds should each be stored doubled. The header should list accessories and muscle groups comma-separated, and should be empty when `exercisesData` is null.